The parameter names in the workbench code are unclear. In WorkbenchPresenter.findList the boolean is called `flag`, which says nothing about what it controls. In WorkbenchHeader.setTitle the argument is called `title0`. Both names should say what they mean, so readers don't have to trace the calls to understand them, and behaviour must not change.

findList walks a tree of AppsBean recursively. For each bean in a list, it checks whether the appId matches the target. On a match it calls setShowAdd with the boolean and returns, which ends only the current level. Otherwise it recurses into getChildNodes. The existing comments already note two things: outer levels keep scanning siblings, so duplicate appIds in other branches get set too, and a matching bean's children are never searched. The boolean's only job is to become the showAdd value, so I'm naming it `showAdd` after the setter it feeds.

This is a pure rename. I'm not changing the recursion, the early return, or the null-handling quirks. A related tidy-up in the header renames `title0` to `title` in setTitle, which passes it straight to the binding's title view. The parameters are positional, so callers probably need no edits, though that is worth confirming. A test only needs to pin that findList still sets showAdd on a matching bean, for both true and false.